In the category discount edit screen, two things go wrong. Deleting a category that was edited earlier can still leave a pending update for it. Pressing the back title can crash when there is no original discount record to compare against. Both should be fixed so saving and leaving the screen behave correctly.

When a category entry is deleted, the code puts it into mLblbDeleteMap and drops it from mLblbInsertMap. It then removes it from the local list through mCateDiscountEditViewModel.delLb. It never clears mLblbUpdateMap, so an entry edited before deletion stays queued as an update as well as a delete. That is probably contradictory when the changes are saved. The fix is to remove the same lbbm key from mLblbUpdateMap next to the insert-map removal.

In the left_title handler, the unsaved-changes check calls mOldCateDiscountInfo.equals(...) with no null guard. When no original info was loaded, probably for a new record, this throws. I add a null check as the first operand. With a null original, the check then rests only on the pending-change maps. A test should delete a previously updated category and confirm it is no longer pending as an update. It should also press back with a null original and confirm there is no crash.